Tapping 编辑 in the promotion cart flips the title button to 完成, but nothing in the product list changes, so there is no way to remove a single line. Shoppers must drive each quantity down instead, and items that cannot be delivered or are out of stock stay in the cart and keep affecting the totals. In edit mode every product row, whether ordinary, single, or part of a promotion rule, should show a delete control that removes that line after confirmation. Leaving edit mode should hide the control again.

The adapter already knows when edit mode is on. In setmutilSingleData, the rule-row setup and setGeneralData, each row checks `"1".equals(status)`, but that branch is empty, so edit mode has no effect on the rows. None of the three holders, ViewHolderRule, the single holder and the general holder, has a field for a delete view. Nothing wires a delete tap to delProduct, even though delProduct exists and already reads cartType when it builds its request.

The row layouts probably already contain a view with id cart_imgdel, since that is what I look up. I still need to confirm it is present in the general, single and rule layouts, because a missing id would give a null and crash when I set its visibility. I add an `imgdel` ImageView to each holder and bind it next to the other finds: in the general holder setup beside `cart_imgck`, in the rule holder setup after `cart_txtprice_rule`, and in the single holder setup beside its `imgck`.

For visibility I fill in the existing `status` check and add an else branch that sets GONE. Setting the value in both branches matters because this is a BaseAdapter, so row views are probably reused. A row drawn in edit mode and reused after 完成 would otherwise keep showing its delete button. I could add a separate delete-mode flag, but status is already the edit-mode signal, so a second flag would only be able to drift from it.

The click handlers follow the pattern the quantity listeners use. Each one wraps its body in NBSEventTraceEngine enter and exit, sets cartType, and calls `delProduct(product.getSysNo())`. Rule rows set cartType to "2", and general and single rows set it to "1". This is probably the split the quantity listeners in those same methods already use for rule and non-rule lines, and I should check it against them before relying on it. Because cartType is a shared field that the request builder reads, every handler has to set it before calling delProduct. It cannot rely on whatever the previous listener left there. I also update the field's comment to say that delete listeners now write it too.

Deletion should not be restricted by the selectability rules. A row that cannot be delivered or is out of stock is deselected, but it is exactly what a shopper wants to remove, so the delete button shows for every row in edit mode. A hidden button keeps its listener, which does no harm while it is GONE. delProduct probably shows the confirmation dialog and refreshes the list once the request returns, and I leave that behaviour alone.

The test should go into edit mode, tap the delete button on a rule row (the TV line at row 2), and confirm the AlertDialog. After settling it should check that the TV is gone and that the promotion text "家电满3000赠数据线，还差801.00元" is still listed. It should also check that the delete button is shown on another row while editing and hidden after 完成 switches the label back to 编辑. The later assertion on the total changes to ￥2199.00 because the TV is no longer in the cart. That confirms the removal reached the request and the refreshed data, not just the view.